Deleting a step in the add-approval-step screen goes through a static helper that takes the activity as an explicit argument. It is an awkward indirection. The click should be handled as a normal call on the activity the listener holds, with the same behaviour.

AddApprovalStepDeleteClickListener keeps a final reference to an AddApprovalStepActivity. In onClick it calls the static AddApprovalStepActivity.onStepDeleteClick, passing that held activity as the first argument and the clicked view as the second. The class comment says the same thing. The static detour adds nothing, because the listener already owns the instance it needs. I want onClick to call the activity's own onDeleteClick with the view directly. I'll rewrite the comment to match and keep the note that the captured activity is always the one used, whichever view is clicked.

The activity needs an instance method onDeleteClick(View) that does the delete work. I still need to check whether it already exists or has to be created from the static helper's body. Once nothing else calls the static helper, it can probably go. A test should pin down that clicking any delete view calls onDeleteClick on the captured activity with exactly that view.